Deleting a beneficiary through the OTP confirmation dialog is broken. The OTP send request never picks an endpoint for the delete action types such as "Fees_Delete_Beneficiary", so sending fails. After the dialog closes, incoming SMS OTPs can also still be routed to it. Both should be fixed.

When the OTP is sent, the code picks an API code based on actionType. The outer check compares actionType to "Remove Beneficiary". The inner branches test for values like "Fees_Delete_Beneficiary", so the inner selection can never run. The api string is probably left empty for every delete flow. I'll change the outer guard to match any actionType ending in "_Delete_Beneficiary". That keeps the existing inner branches as they are and covers the whole family of delete types. An exact list of values would need editing every time a new type is added. It still needs a look whether any caller really passes "Remove Beneficiary"; if one does, that caller would now fall through.

Separately, the dialog registers itself as MySMSBroadcastReceiver.otpReceiveInterface, and that static field outlives the dialog. In teardown, next to clearViewModel, I'll null the field, but only if it still points at this dialog, so a newer listener is not cleared. A test should check that a "Fees_Delete_Beneficiary" send resolves a non-empty api, and that the receiver's interface is null after dismissal.